The checklist view binding has no way to be built from an already inflated view. Given only the root, the data binder mapper cannot obtain a binding for this layout, so it cannot be bound the same way as the other layouts. The binding should be constructible from the root view, with its checked text view found and set up correctly.

Today ChecklistViewBindingImpl has a constructor that takes the component, root view, a local count and a VCheckedTextView, plus mDirtyFlags. Nothing finds the views under an inflated root and feeds them to that constructor. I am giving it a static factory that the mapper can call, following the same shape I am adding to the other binding impls. The layout has no id table and no includes, so I call ViewDataBinding.mapBindings with two slots and null for both, and the views are found by their binding tags alone. Slot 0 is the root ConstraintLayout and slot 1 is the checked text view, which is the one the constructor expects.

After construction I set mDirtyFlags to -1, clear the tags on checkList and on the root, call setRootTag(view), and then invalidateAll so the first bind runs. The local count stays 0 because no included bindings are observed. I still need to confirm that the mapper entry for this layout calls the factory. A test should inflate the layout and check that checkList is the VCheckedTextView, that both tags are cleared, and that hasPendingBindings is true after creation.